The festival screen's setup code is cluttered with redundant view casts around findViewById calls and explicit Boolean boxing when requesting the interstitial ad. These add noise and lint warnings without doing anything. The screens should read cleanly and behave exactly as before, matching a cleanup being made across the other activities.

In onCreate, VT_FestivalActivity casts each findViewById result to ImageView, RecyclerView or TextView, and wraps hasExtra("isaddshow") in Boolean.valueOf before passing it to AdsManager.showInterstitialAd. Since the generic findViewById infers its type from the assignment target, the casts are redundant. The boxing is probably redundant too, because autoboxing or a primitive parameter already covers it, though I still need to check that signature. I drop both and leave the order of statements alone. The existing comments depend on that order: festivalRepo and recyclerView must be set before reloadFestivals runs, and titleView must be assigned before updateTitle.

I could add a local helper for view lookup, but plain generic inference is simpler. It matches what I'm doing in the holiday, calendar, main and start activities and in AdsManager.loadBannerAd. The one edge case is a type mismatch. Once the cast is gone, a wrong view type in the layout only fails at assignment, which is no different from today. No test is needed beyond building and opening the festival screen to confirm that the back button, the list, the title and the ad request all behave as before.